The action mode callback for the recordings list is hard to read because it carries casts that do nothing. The activity is cast to Activity before it goes to ShareCompat, and the delete confirmation is cast to Function1 before it goes to the alert helper. Neither cast is needed. The callback should read as plain code while sharing and deleting keep working exactly as they do now. The same tidy-up is being applied across the activity package.

In onActionItemClicked, the share branch passes (Activity) activity to ShareCompat.IntentBuilder.from. The activity is probably the MainActivity, and an AppCompatActivity is already an Activity, so that cast is a no-op. The delete branch wraps new DeleteConfirmation(this) in a (Function1) cast, but DeleteConfirmation already implements Function1, so that cast does nothing either. Dropping both casts makes the imports of android.app.Activity and kotlin.jvm.functions.Function1 unused, and I remove them too. Intrinsics stays imported for now; whether it is still used elsewhere in the file needs a look.

I'm not touching behaviour. Selected records still go into one audio/wav builder through addStream. The alert call keeps the same arguments: a null title, mask 2, and the count from getSelectedRecordings().size() in the message. Actual deletion still happens only on confirmation. Related cleanups go in alongside. DeleteConfirmation drops its Function1 casts on the button actions, AlertKt drops its redundant casts and alias variable, and MainActivity replaces magic numbers with named constants. Although the static argument types change, only upcasts are dropped, and compiling is the main check. A test should confirm that sharing several selected records yields one intent carrying every stream. It should also confirm that tapping delete shows the prompt with the right count and deletes only after "Yes".